In HomeViewBuilder, the code that picks the default wish list for the home screen casts each element of mWishLists.getList() to the fully qualified com.android.sears.corenative.list.modal.List before reading or renaming the list name. The casts add noise and make the save-for-later branch hard to read. Please tidy this loop so it reads cleanly, keeping the behaviour unchanged: the same matches on "Wish List" and on the back-end and front-end save-for-later names, and the same rename.

Today, when the IS_SAVE_FOR_LATER_LIST_ON preference is "false", the loop looks for a list named "Wish List". In the other branch it matches either save_for_later_BE or save_for_later_FE, renames that list to save_for_later_FE, sets defaultListFound, builds the recycler view from a copy of mWishLists.getList() and breaks. Every access goes through an explicit cast to com.android.sears.corenative.list.modal.List. That cast only compiles away if getList() already returns elements of that model type. So before dropping it I need to confirm the declared element type of the collection that mWishLists.getList() returns. I expect it is already typed with that model class, which would make the casts redundant. If getList() returned a raw or differently typed collection, removing the casts would break the build, and the better fix would be to change that return type instead.

Once the element type is confirmed, the cleanest option is to call getListName() and setListName() directly on mWishLists.getList().get(i). I am not restructuring the loop here, for example into a local variable or an enhanced for. That keeps the change small and the logic clearly identical: the same string comparisons, the same rename, the same break. A test should check that with the preference off the "Wish List" entry is picked, and that with it on a list named with the back-end name comes out renamed to the front-end name and is shown.